The generated binding classes, starting with HolderBoy1v146Binding's inflate methods, cast the result of ViewDataBinding.inflateInternal to the binding type even though the explicit type argument already produces that type. The redundant casts add noise and may cause lint warnings. They should be dropped across all bindings with no change in behavior.

Right now each inflate overload in HolderBoy1v146Binding calls ViewDataBinding.<HolderBoy1v146Binding>inflateInternal(...) and then casts the result to HolderBoy1v146Binding. Because the type argument is given explicitly, the generic call already returns HolderBoy1v146Binding, so the cast does nothing at compile time. It only clutters the code and will probably be flagged as redundant. One overload takes a root and attachToRoot. The deprecated overload passes null and false. I need to remove the cast in both and leave the layout id R.layout.holder_boy_1v1_46, the arguments and the generic parameter as they are.

I prefer this to adding a suppression annotation, because it fixes the source of the warning. The same pattern shows up in many other binding classes, such as FragmentAuctionDealedBinding, HolderBirthdaySelectBinding and FragmentAuctionStartBinding, so I'll update them all together to keep them consistent. Nothing is supposed to change at runtime. A compile check, plus a test that inflates the layout and confirms it returns a non-null binding of the correct type, should be enough.